Several coroutine helpers in the ride screens have names that do not say what they do. One is called loadRides but loads a ride's GPS points. Another is called checkAndRun but loads the Following feed when the user has a token. A third is named like a mount-state job, yet it only forwards live-ride store events. Others, such as delayedCallback, which deletes a ride, are just as misleading. Anyone reading the screen code gets the wrong idea. The helpers and their parameters should be renamed to describe their real behaviour, with no change in what they do.

In RideScreens, three launchedEffect call sites point at helpers whose names don't match what they do. The live-ride screen calls ObserveMountStateJobKt.ObserveMountStateJob. That function only collects LiveRideStore.eventFlow and passes each event to onRideClick; it never returns. The ride detail screen calls LoadRidesCoroutineKt.loadRides with a rideId. That function fills a points state from getPointsForRide and then clears loading, but its parameter is called userId. The Following tab builds a CheckAndRunCoroutine. It checks whether the Account held in the state has a token and then loads the feed, but its parameters are named settingsState and userState.

I'm renaming rather than restructuring, so behaviour stays exactly the same. The helpers become observeLiveRideEvents, loadPoints and LoadFeedIfSignedInCoroutine. Their parameters become rideId, pointsState, accountState and feedState, so each name matches the value actually passed in. I keep the same argument order and arity, which means the call sites only change the name they reference. The same cleanup covers related helpers beyond this file. DelayedCallbackCoroutine becomes DeleteRideCoroutine, and ExportAction's reference to it changes too. UploadPendingSamplesJob becomes SaveInterruptedRideJob, and UploadRideCoroutine becomes UpdateRideDetailsCoroutine. The visibility parameter in shareRide also gets a clearer name. Every other caller of the old names still needs a search so nothing is left dangling.

The main risk is a mismatched reference that breaks compilation. Beyond compiling, a test should check that loadPoints still sets the points state from the repository for the given ride id and sets loading to false. It should also check that the feed helper does nothing when the account has no token.